The phone-binding data-binding class annotates its static include/view-id tables, its constructor's binding component and the value passed to setVariable with `@v6d`, and types the component as `lp4`. Both names are unclear and are not the standard AndroidX types, so the class is hard to read and fits poorly with the data-binding API it extends. It should use the standard nullability annotation and binding-component type, and behave exactly as it does today.

Today LoginPhoneBinding marks sIncludes, sViewsWithIds and the setVariable argument with `@v6d`, and takes an `lp4 bindingComponent` in both constructors. The first constructor passes that component straight into ViewDataBinding.mapBindings along with the 12 slots, sIncludes and sViewsWithIds. That call probably expects androidx.databinding.DataBindingComponent, so `lp4` is most likely meant to be that type. `@v6d` sits where generated bindings normally put @Nullable: sIncludes is explicitly null, and the component and variable may both be absent. So I will switch to androidx.annotation.Nullable and androidx.databinding.DataBindingComponent and add the two imports. Removing the unclear types outright would be wrong, because the constructor chain and mapBindings both need the component parameter.

Behaviour stays the same. The index mapping in the constructor still has to match sViewsWithIds, and the comment ties 11 to btn_verify, 7 to cl_phone and 1 to tv_title_bar. setVariable still returns true for every id and ignores the value. A sibling binding class gets the same imports, and related code moves to standard names such as BR._all and module R layouts. I still need to check that no other caller references `lp4` or `v6d`. A test should inflate the layout with a null component, confirm that rootLayout and the id-mapped views are non-null, and confirm that setVariable returns true for an arbitrary id with a null value.